NetflixActivityStateManager records every explicit finish of an SDK activity in a list that nothing ever reads or clears, so the list only grows over the app's lifetime. The manager should still accept these notifications but keep no state from them.

Today `onNetflixActivityExplicitFinish` is `@Synchronized` and appends the given `NetflixActivityName` to a private mutable list, `finished`. Within this object that list is never read, trimmed or reset, and no accessor exposes it. Every explicit finish therefore adds one entry that stays in memory as long as the singleton lives, with nothing to show for it. The other lifecycle callbacks (create, start, stop) already have empty bodies.

The fix is to drop the list and make the explicit-finish callback an empty body like its siblings. With no shared state left, `@Synchronized` has nothing to protect and can go too. I keep the method's name and signature so callers still compile. Another option would be to cap or clear the list, but that only makes sense if something reads it, and nothing does here. I still need to search the project for any reflective or debug use of `finished` before deleting it. I also reword the doc comment so it no longer claims the manager keeps finished activities. A test should check that repeated calls to `onNetflixActivityExplicitFinish` leave the object with no retained state.